When two users work with the tax template GUI at the same time, one user's save can end up tied to another user's template. The controller remembers the selected template, the master path and the current file name between calls. Another user's directory lookup or read in between can change that remembered state, so a save is re-read from the wrong template. Each user's selection should stay their own from read through save. A failed write should also stop reporting the re-read file as the result, and the output file should always be closed.

The controller is annotated @Stateless, yet it keeps masterTemplate, masterSep, currentMasterFullPath and fileNameCurrent in instance fields. Only retrieveAllTaxLDAPPathsMap and readXML2 set these fields. retrieveXMLFileNames, readXML2 and saveXML read them. A stateless bean may be pooled and handed to any caller, so those fields belong to whoever touched the instance last. After user A reads a template, user B calling retrieveAllTaxLDAPPathsMap and readXML2("sdl29.xml") can change the state A's saveXML later depends on. saveXML returns readXML2(fileNameCurrent), which re-reads by the remembered name rather than by fullPath, so A can get back B's template.

The code expects per-client conversational state, so I'll make the bean @Stateful. One alternative is to pass the template name and path into every method. That would change the interface that callers like the test use, and fileNameCurrent would still be needed for the re-read. With a stateful bean each client reference keeps its own fields. Callers probably need to hold on to one reference per user session rather than look the bean up again each time. I still need to check how the GUI obtains it.

While I'm in saveXML: the FileOutputStream is never closed, and on a JAXBException or FileNotFoundException the method still falls through to the re-read, so callers see a success-looking result. I'll hoist fos so a finally block can close it, ignoring close errors, and return an empty Application from both catch blocks. The javadoc needs to say this. The test should use a second bean instance that retrieves the paths and reads a different file (sdl29.xml) between the first user's read and save. It should check that the save returns 2026 and that the first template's file on disk now contains >2026<. It should then delete sdl29.xml.